The browser screen's component still exposes and accepts `WebServiceContract.View2`. Its builder methods are still named `setView` and `setAppComponent`. Other components for the same base are moving to the plain `View` contract type and to builder methods named `view(...)` and `appComponent(...)`. This component has to follow suit so that callers building it use the same `View` type and the same builder method names as everywhere else. Presenter wiring, view checks and error handling should behave exactly as they do now.

Today `UserBrowserComponent` carries the view as `Provider<WebServiceContract.View2>`. It takes a `View2` in its constructor and in `initialize`, and it wraps that view with `InstanceFactory.<View2>create`. It then hands `browserModel`, the view provider, `rxErrorHandler` and `gson` to `BrowserPresenter_Factory.create` inside a `DoubleCheck`. The nested `Builder` stores a `View2`. It exposes `setAppComponent` and `setView`. Its `build()` checks the view against `View2.class` and then checks `appComponent`. The sibling components I am touching, such as `OpenProductListComponent`, `ProductCreateSuccessComponent` and the sales-approach detail component, are being moved the same way. So this is part of a sweep rather than a local fix.

The job is mostly a type and name change. Everywhere `View2` appears, the field, the constructor, `initialize`, the `InstanceFactory` type argument, the builder field and the `checkBuilderRequirement` class all become `WebServiceContract.View`. The builder methods become `appComponent(...)` and `view(...)`, and they keep their `@Override`. That means `UserBrowserComponentBuilder` probably needs its method names changed to match, and that still needs a look. Every caller that builds this component with `setView`/`setAppComponent` also has to be updated.

The presenter factory call needs a raw `(Provider)` cast on `browserModel`. That is the same pattern the sibling components use for their model providers. I infer the factory's declared parameter type no longer matches `Provider<BrowserModel>` exactly once the contract changes. Retyping the field might look cleaner, but the unchecked cast keeps the memoized `DoubleCheck` model unchanged and matches the other components. The method-level `@SuppressWarnings("unchecked")` on `initialize` already covers it. I keep the comment on provider ordering and the memoization notes. I only reword the builder comment, because it still names the old setters.

Edge cases stay as they are: `checkNotNull` rejects a null view or appComponent right away, and `build()` still throws `IllegalStateException` when either is missing, checking the view first. A test should cover three things. First, building through `view(...)` and `appComponent(...)` yields a component whose presenter `get()` returns the same instance twice. Second, skipping either call fails in `build()`. Third, passing null to either method fails immediately. I should also confirm that `BrowserPresenter` and the fragment now accept `WebServiceContract.View`.